The two binder classes that adapt framework SQLite programs and statements to the androidx SupportSQLite interfaces store their wrapped object in fields named `sQLiteProgram` and `sQLiteStatement`. The odd casing reads poorly and is easy to mistype. These names should be clear and consistent across both classes, with no change in behaviour.

SqliteProgramBinder wraps a framework SQLiteProgram. Each SupportSQLiteProgram method, from bindLong, bindBlob, bindString, bindNull and bindDouble through clearBindings and close, is forwarded one-to-one to that field. SqliteStatementBinder extends it, passes its SQLiteStatement to the super constructor, and keeps its own typed field so that executeInsert, executeUpdateDelete, execute and the simpleQuery methods can reach the statement API. Both fields and constructor parameters use the mixed-case prefix `sQLite…`. It is unclear why they are spelled that way, and it adds noise to every delegating call. I'll rename them to `program` and `statement`.

I'm renaming both classes together so the pair stays consistent. The fields are private, so no other code can reference them. The constructor parameter names are not part of any caller's source either, so nothing outside these two files needs to change. The subclass keeps its own field instead of casting the parent's, because the parent's field is private and the typed reference is exactly what the class comment describes. No test is needed beyond compiling and running the existing suite, since every delegation target stays the same.